The place screen and the screens that open it pass data to each other using literal strings repeated in several places. The place item is passed as "place", and the coordinates as "lat" and "long". The same is true of the "not supplied" sentinel 200.0 and of the preference keys "distanceType" and "searchRadius". If a key is mistyped or renamed on one side only, the value silently falls back to its default, the place screen treats the coordinates as absent, and the wrong distance unit appears. I want each key and sentinel defined once and shared by every reader and writer, so they cannot drift apart.

Today PlaceActivity reads its place item and coordinates from the launching intent under the keys "place", "lat" and "long". The activity that launches it writes its extras in loadPlaceActivity under those same literals. PlaceActivity then writes all three into its saved state in onSaveInstanceState and reads them back in onCreate under the same names. A default of 200.0 stands for "not supplied", because it lies outside every valid latitude and longitude. That literal appears in the intent reads, in the saved-state reads, in the check that decides whether to create a LocationClient, and in refreshScreen's guard before updateAdapter. Nothing ties these occurrences together except that they happen to match.

The need is coupling by string. An intent extra written under one key and read under another does not fail loudly. getDoubleExtra just returns the default, and the activity then starts GPS instead of using the supplied coordinates. The sentinel is the same kind of risk: if the default in the read and the value in the comparison ever differ, refreshScreen would treat a missing value as a real coordinate, or the reverse. Keys and sentinels belong in the shared Settings holder the other screens already import. The bundle names go there as BUNDLE_NAME_PLACE, BUNDLE_LAT and BUNDLE_LNG. The sentinels go there as LAT_OUT_OF_RANGE and LNG_OUT_OF_RANGE, one for each axis, so each comparison names what it is checking. Preference keys are a separate concern, so they belong in PlaceSettings with the search-radius default beside them. I could leave each file with its own private constant, but that only moves the duplication; the point is that the writer and the reader reference one definition.

Behaviour must not change, so the new constants have to hold exactly the old values. That means "place", "lat", "long", 200.0, "bundle_place_types", "distanceType", "searchRadius" and 30000. This matters for saved instance state and, above all, for stored preferences: a user who already chose kilometres must still see kilometres after updating. The sentinel comparisons stay exact double equality, which works because the value is read back unchanged from the bundle. The latitude sentinel could in principle be valid for longitude, but 200.0 is out of range for both, so the check remains correct.

The other readers and writers have to move together. The list activity needs updates to its place-types save and restore, its search-radius lookup and its intent extras. PlaceFragment, CustomMapFragment and PlacesListAdapter all read the distance type and need the same treatment. The "mi" default and comparisons I leave as literals for now, since those are values, not keys. I still want to search the project for any remaining "distanceType" or "searchRadius" strings, for example in preference XML, which cannot reference Java constants and must simply keep matching.

A test should start PlaceActivity with an intent built through the constants and assert that the supplied coordinates are used without a LocationClient. It should also start the activity with no coordinates and assert that one is created. It should round-trip onSaveInstanceState into onCreate and check that the values survive. Finally, it should confirm that a stored "km" preference still produces kilometre output.